The postal code normalizer keeps two separate regular expressions for Sweden and Slovakia that are character-for-character the same: three digits, an optional space or dash, then two digits. Czech Republic borrows the Swedish one. Having duplicate patterns invites them to drift apart if someone edits only one. I'd like these countries to share a single definition, with a comment naming every country that uses it. Normalization results for Sweden, Slovakia and Czech Republic must not change.

Right now the normalizer defines SWE_PATTERN and SVK_PATTERN as two static Pattern fields. Both compile the same expression: three digits, an optional whitespace-or-dash separator group, then two digits. PATTERN_MAPPER maps SWEDEN and CZECH_REPUBLIC to SWE_PATTERN, and presumably maps Slovakia to SVK_PATTERN somewhere further down. There is nothing broken in behaviour. The issue is pure duplication, plus a misleading comment: the SVK comment says "dash" while the regex also accepts whitespace.

I'll drop SWE_PATTERN and keep SVK_PATTERN. It is the one Slovakia presumably already points to, so keeping it means fewer entries to touch. I'll reword its comment to list SVK, SWE and CZE and to mention that either a space or a dash is allowed. Then I'll repoint the SWEDEN and CZECH_REPUBLIC entries. Renaming the surviving field to something country-neutral is tempting, but the file already reuses country-named patterns across countries, such as DEU_PATTERN for Finland and Turkey and CHE_PATTERN for Norway. Keeping a country name follows that convention. I still need to search the project for any other reference to SWE_PATTERN. It is private, so the search should only need to cover this class.

Because the two regexes are identical, the capture groups keep the same order. Any formatting code that rebuilds the normalized value from groups 1 and 3 behaves exactly as before. A test should run Swedish and Czech inputs through the normalizer, with a space, with a dash and with no separator, and confirm the output matches what came out before. It should also check that four- or six-digit inputs are still rejected for these countries.